The pen/eraser toggle in the signature screen's click handler passes bare numbers (1 and 0) to setPenType, and a comment has to explain what they mean. Make the pen-type values self-describing and shared with the paint view, so callers can't drift from its meaning.

Right now onClick checks mPaintView.isEraser(). If it isn't in eraser mode, it calls setPenType(1) and swaps mSignPen to the eraser drawable. Otherwise it calls setPenType(0) and restores the pen drawable. Besides the drawable each branch sets, the comment above that code is the only thing tying 1 to eraser and 0 to pen. That meaning really lives in PaintView, so if the numbering there ever changes, this caller would quietly toggle the wrong way. I'll expose named constants on PaintView for pen and eraser and use them here. A separate enum would also work, but it would mean changing setPenType's signature and every caller, and named int constants keep the API as it is.

The constants have to keep the current values, eraser 1 and pen 0. Then behaviour stays the same, and isEraser() still agrees with what setPenType stores, which is worth checking in PaintView itself. Other places that call setPenType with literals should probably switch to the constants too. A test should confirm that setPenType(TYPE_ERASER) makes isEraser() return true and TYPE_PEN makes it return false.